When I pick a day in a channel's catch-up menu in the live TV guide, I don't get that channel's programmes for the day. The lookup uses the wrong channel identifier. The guide also needs a way to load a chosen day's programmes for a given channel, so catch-up can list and play them.

Today `loadMenuPrograms` builds a start/end window from the chosen `Menu`. The end is `startDate.withTime(23, 59, 59, 0)` in the else branch. It then asks `epgRepository.dataSource.getPrograms` using `result.channelId`. The programme data is probably keyed by the EPG channel id, which isn't necessarily the same as the channel's own id. That would explain the empty or wrong days, so I'll pass `result.epgChannelId` instead. The `Menu.dayOffset` extension maps to the menu's `id`, where 0 is today and 1 is yesterday. The day window should read the day from it, and I need to check that the window's body does.

`GuideFragment` needs something it can hand to the catch-up menu: a suspend function from `Menu` to `List<Program>` that is bound to one channel. I'll wrap `loadMenuPrograms` in a small class that holds the fragment and the `ChannelResult`. It resolves `fragment.viewModel()` only when invoked, not at construction, so it doesn't hold a stale view model reference. A test should check that `getPrograms` receives `epgChannelId` and the correct millisecond bounds for today and for a past day.